Two pager adapters, MViewPagerAdapter and MImageViewPagerAdapter, each hold a set of prebuilt views for a ViewPager. The popup tabs and the guide-screen slides should share one adapter. Duplicated adapters drift apart and double the maintenance.

In PopupHelper2, the tab popup builds a list of pages and wraps it in MViewPagerAdapter, which takes a list of views. YinDaoYeActivity builds an array of page views and wraps it in MImageViewPagerAdapter, which takes an array. Both probably do the same job: show a fixed set of views. The only difference is the container type.

I am settling on one list-based adapter, ImagesPagerAdapter, because the popup already passes a list. That keeps this call a plain swap of the class name. The guide activity then needs a small adaptation: it wraps its array with Arrays.asList. I prefer that over giving the adapter two constructors, which would bring back the duplication I am removing. I still need to check whether the old adapter classes have any other users before deleting them. A test should confirm that both pagers report the right page count and show each view at its position.